On the listening levels, tapping "How do I do this?" on the level-1 card does not open that level's how-to. It seems to open the clip questions again, so a user who wants instructions is thrown back into the questions. On level 2, the tile stage must work as designed: each tile's clip plays, its answer row appears, and only then can the tile be dragged into a bin. Once every tile is sorted, the level must carry on. Both flows need tests, so the how-to mix-up and a stuck tile stage cannot come back unnoticed.

Today the level-1 test in LevelGamesTest goes from the start card straight to commit and never taps "How do I do this?". In CoLevelAdapter, that button calls onItemClick with AppConstant.CO_GENERAL_1, which probably routes to the handler that shows the clip questions. I am pointing tvHowDoIThis at its own click handler, and the test has to prove the new routing. After tapping it, the latest ShadowDialog should show R.string.how_do_li1_desc in txtHowDoDesc, and llLiLevel1Que should still be GONE. I then tap txtClose on that dialog. This matters because the commit step that follows waits for the latest dialog to hold tvDcLevelClose, and a how-to dialog left open would probably get in its way.

For level 2, LILevel2Activity currently gives TopQuestionAdapter an inline callback. That callback re-enables touch only when isQueVisible is set. I am moving this into a named play action that switches dragging back on once the next tile's clip has played. Nothing covers this stage yet, so I am adding a test. It launches LILevel2Activity with level id 105 and KLB id 3, swipes to position 15, and taps imgIntroRight. It then checks that incQuestion is visible and that the cardQuestion stack holds 5 tiles. Next it sorts the tiles, waits for incQuestion to go GONE, advances again, and expects the top card to be 17.

Sorting relies on JourneyDriver.sortTiles. That helper needs two changes. It currently casts the adapter to DcQuestionAdapter, so it must read the top item through BaseRecyclerViewAdapter as a Question instead. It also has to tap a visible imgPlay first and wait until lnrQuestion is shown before dragging. Tiles without a play button keep their old path, so the CO and DC level-5 tests that share this helper should not be affected.

The clips need a finite length under Robolectric, or playback never finishes and the answer row never shows. So the new test sets a ShadowMediaPlayer media info provider with a 2000 ms duration before signing up. The test should pin down three things: every tile is played before it can be dragged, the stage closes once all tiles are sorted, and the level keeps moving past the stage.